AlarmReceiver passes a bare hex literal, 0x40000000, as the PendingIntent flag, and only a comment explains that it means one-shot. There is also a stray double semicolon. The code should say what it means directly, so readers and reviewers don't have to check a number against a comment.

In onReceive, AlarmReceiver builds an Intent for TabsActivity with the vehicle extras. It wraps that Intent in PendingIntent.getActivity, using reminderid as the request code and 0x40000000 as the flags. The comment states that this value is PendingIntent.FLAG_ONE_SHOT. So using the named constant changes nothing at runtime: the notification still opens TabsActivity only once per pending intent, and each reminder still gets its own intent through its request code. The comment can then drop the part that decodes the number and just keep the intent. The doubled semicolon after the Intent constructor is harmless, but I'll clean it up while I'm here.

The notification-building code in another activity has the same literal and the same comment, so I'll change it the same way. Other magic numbers elsewhere, such as View.GONE and the DateFormat style, get the same treatment. No test is needed beyond confirming the build and that the notification still launches once.